The Koin factory lambdas check their arguments through an unclear helper, j.x.c.j_2 with methods f, a and b. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays identical.

Today DatabaseFactory.invoke casts its receiver to Scope and its second argument to DefinitionParameters. It then passes each to j_2.f with the labels "$receiver" and "it", and after that resolves the Android Context. From how it is called, j_2.f is probably a non-null parameter check, but the name hides that. The same pattern appears in the sibling factories, in the module definitions and in a few classes outside app.di. I will replace j_2.f with Intrinsics.checkParameterIsNotNull, keep the label strings exactly as they are, and swap the import. Elsewhere, j_2.a maps to Intrinsics.areEqual and j_2.b maps to checkExpressionValueIsNotNull.

The labels must not change. They probably appear in the exception message if a null ever reaches these calls. I would rather do a plain one-for-one swap than drop the checks, because a straight swap leaves behaviour alone. Once no file references j_2, it may be removable, but that still needs a search. A test should pass null for the scope or parameters and assert that the exception message carries "$receiver" or "it".